The chat message deserializer still builds the old card types for today-brief, health-metric, connector-automation and recording-note parts. The rest of the chat layer is moving to a newer set of card message types, so these four parts probably no longer reach the code that is meant to render and handle them. I want the deserializer to produce the current card types for these parts. Fields, fallback defaults and the unknown-message fallback must stay exactly as they are. Its `Failure` reference also needs to resolve to Kotlin's result failure type.

In `MessagePartSerializer`, the deserialization path picks a concrete `ContentBase` subclass from the part's type. For a today-brief part it reads `pushedAt` from the `todayBrief` object in the pushed metadata. It then builds a `TodayBriefCard` from content, text, url, targetType or "", icon or "", batchId and pushedAt. Health metrics become a `HealthMetricCardMessage` from schemaVersion or "", layout or "", and the collected cards. A connector automation becomes a `ConnectorAutomationCard`, but only when `automationContent` is non-null and nothing is blank. Otherwise it falls back to `UnknownMessage("connector_automation_card", content)`. A recording note becomes a `RecordingNoteCard` with the recordingId, and with title and recordedAt defaulted to "". The problem is not in the parsing. The problem is that these are the old classes, and consumers that switch on the newer card types probably never match them.

The smallest correct fix is to change what gets constructed, and only that. Each constructor call keeps its current arguments, defaults and guards, and the imports point at the newer card classes. I considered converting the old objects into the new ones further downstream, or having the old classes extend the new ones. Either would leave two parallel hierarchies to keep in sync. Building the right type at the point where the part is parsed is simpler. The `Failure` import also moves to `kotlin.Result.Failure`. The name is unclear, so I still need to check each place this file uses `Failure` and confirm it fits that type's shape.

These edits only compile if the replacement classes take the same argument order and types as the old ones, so I have to check each signature. The cards list passed for health metrics must still match the element type the new class expects. The replacement classes must also be `ContentBase` subtypes, or the `copy` assignment fails. The serialize direction of this serializer probably needs matching handling for the new types, and that still needs a look. I should search for remaining users of the old classes before retiring them.

Tests should feed one payload of each of the four part types through deserialization and assert the concrete result type and every field. They should cover the defaults: missing targetType, icon, schemaVersion, layout, title and recordedAt all become "". They should cover `pushedAt` both when the `todayBrief` metadata object is present and when it is absent. An automation payload with a blank field must still come back as `UnknownMessage` tagged "connector_automation_card".